TintDrawer's radius calculations in both drawing kinds go through opaque helper calls, so a reader cannot tell which size measurement each radius is based on. The sizing should read plainly as Compose size properties, without changing how the dot, halo or cached shape look.

In kind 0, the radius is X.f_2.c applied to scope.h(), halved. In the other kind, the radius passed to P_2.q is X.f_2.d applied to cacheScope.c.h(), halved. The names X.f_2.c and X.f_2.d are unclear. As I read them, they return the smaller side and the width of a Size. I plan to use Size.minDimension and Size.width directly instead. Those are the standard Compose properties, and using them makes the comments readable as written. The "40f gives 20f" note then clearly refers to the shorter side.

The values must stay exactly the same, so I keep the divide by 2.0f and each branch's choice of measure. The cache branch keeps width rather than switching to minDimension. On a non-square size, that switch would change the shape. Other files are getting the same kind of cleanup, for example Modifier, Arrangement and Alignment in LabelContent, so this fits that effort. A test should pin the radius for a non-square size in each branch: half the shorter side in kind 0, and half the width in the cache branch.